The view-binding classes for the manual tracking screen use generic field names such as firstButton, secondButton, label1, timer and animation. Callers cannot tell which control is which. Rename the bindings so each field matches the view it represents, and keep behaviour unchanged.

FabPairBinding keeps two ExtendedFloatingActionButton fields, firstButton and secondButton, and drops the root layout and the Lottie view. Both buttons have the same type, so nothing in the names says which one resumes and which one stops the workout. Only the order of the constructor arguments decides that. The sibling bindings have the same problem. ChronometerBinding has timer, actionButton, label1 and label2, and ActionBinding has label, label1 and label2. This is why ManualTrackingFragment reads as viewBinder.timerSection.label1.

I am renaming the fields and parameters to fabResume, fabStopWorkout and lottieTracking, and I keep the constructor order exactly as it is so each field still gets the same argument. A reorder would silently swap the two buttons. The doc comment changes to match. Every caller has to follow the rename, including the fragment's flipper and timerSection access, which probably becomes mtFlipper and flipperTracking. Other users of firstButton and secondButton still need a look. A test should check that fabResume and fabStopWorkout receive the first and second button arguments in that order.